Several tests each work out which log file to read in their own way. Some rebuild the dated path by hand, and others take the most recently modified file under data/logs, which can be the wrong log. Every test should find today's log for a given base name the same way.

Right now this daemon test builds its csr-tip path by hand from data/logs, the ICSManagedServerID property and Calendar.DATE, then marks the file's length. The OTX test copies the same pattern. CommandSupport.icsLog already builds that path for "ics" using DAY_OF_MONTH, which is the same calendar field, so the formats agree but live in three places. Other tests are looser. They take whichever file under data/logs was modified last, and two of those copies apply no prefix filter, so a recent CSR write could send them to the wrong file.

I'll generalise icsLog into a helper that takes the base name. That is better than adding one helper per CSR service or keeping the inline copies. Then I'll switch this test, the OTX test and the "latest modified" callers to it, drop HostTests.latestLog and the local copy, and remove the now-unused Calendar import here. icsLogMark, awaitLog and DCTSCommandsTest also need to move to the new name.

A day rollover between taking the mark and reading is still possible. I'm not tackling that here. The daemon test should still find its unique nanoTime-tagged text past the mark in the csr-tip file.